The restricted-access patient and organization classes no longer line up with the interfaces they implement: those contracts now declare plain getter methods, not Kotlin properties, so the property-style overrides fail to build. They should implement the getters with exactly the same behavior as before.

RestrictedAccessPatient overrides patientIndex as a Kotlin property with a custom getter. It reads RestrictedAccessSession.user and returns 0 when that user is non-null and a patient, and -1 otherwise, which includes when there is no user. Probably IPEPatientIndex now declares getPatientIndex() as a method, and possibly it is a Java interface. A Kotlin property cannot override such a method, so I have to write an explicit function override. RestrictedAccessOrganization needs the same fix for its property-style members. Its not-implemented stubs should still call ErrorUtil.throwInternalAppNotImplementedError and then return null or false.

I am only changing the form of these overrides, not what they do. The null-user branch and the non-patient branch still both give -1. Kotlin callers that read patientIndex as a property probably still work through synthetic accessors, but that needs a look. A test should check three cases: a patient user gives 0, a non-patient user gives -1, and no session user gives -1.